The shared layout helpers on lc.d_2 have single-letter names: m, n, p and s. Every composable layout block and several error handlers call them, so a reader of PaymentScreenLambda or the similar lambdas has to look up each helper to learn whether it writes the composite key hash, materializes children, closes the layout group, or logs a failure. I want these helpers to have descriptive names that call sites use. The call order, the arguments and the balanced group bookkeeping must stay exactly as they are now.

In PaymentScreenLambda, cases 4 and 5 both build a layout node. When composer.O is set, or when I() differs from the compound key, the code passes the key to lc.d_2.m. It then calls lc.d_2.n with 0, the content, a new ComposeApplier and the marker 2058660585. Case 5 finishes with lc.d_2.p(composer6, false, false, true, false) followed by q(false). Case 4 writes out the matching q(false), q(true), q(false), q(false) tail by hand. The code is correct. The trouble is that m, n and p tell the reader nothing, so the comments around them carry all the meaning.

I am renaming at the helper itself, not wrapping the calls in local methods or adding more comments. The same three-step pattern repeats in AnimatedRemainingFieldsContent, ComposeLambda and ScreenContentLambda, and a single rename fixes all of them. I will use updateCompositeKeyHash for m, materializeChildren for n, and endLayout for p. Helper s, which the DeferredTask catch blocks use, becomes logFailure. Because this is a rename only, the arguments, their order and the O/I() guard stay as they are. Case 5 keeps its first false pairing with U(-1219937107), and case 4 still spells out its tail. I will update the case 4 comment that mentions lc.d_2.p so it matches the new name. The ComposeLambda comment that mentions lc.d_2.m needs the same edit.

The work also has to cover every remaining caller in files I have not opened yet. A search for lc.d_2.m(, .n(, .p( and .s( should find them. Java and Kotlin callers both bind to the same method names, so the build will reject any call site I miss. A test can check that a composition using these blocks still produces the same group start and end sequence and the same composite key writes. No behaviour should change.